The photo book reader reads page image files in several places, each with its own copy of the "read the size first, then decode scaled to the screen" steps. This applies both to the pages that are turned by swiping and to the images in the index view. It is not clear what happens when a page file is missing or cannot be read. I want page images to be read in one consistent way, with the file always closed afterwards. A page that can't be read should simply produce no image. It should not break the reader, so one bad file in a folder doesn't spoil the whole book.

Right now `decode` builds its own `BitmapFactory.Options` with `inJustDecodeBounds` set and calls `BitmapFactory.decodeFile` to learn the image size. It then picks an `inSampleSize` by doubling against the display width and height, and calls `decodeFile` again for the real bitmap. The index view repeats the same bounds-reading steps inline just to get `outWidth` for `imageWidth`, and then calls `decode`, which reads the bounds once more. So the knowledge of how a page file is opened and read lives in three spots. None of them says anything about a file that can't be opened.

I'll put all file access behind one small `read(file, opts)` helper. It opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, closes it in a `finally`, and returns null on any `IOException`, including one from `close`. A `bounds(file)` helper wraps the just-decode-bounds step, and both `decode` and the index view use it. I prefer this to patching each `decodeFile` call separately: it keeps the open/close and failure policy in one place and removes the duplication. I'm also updating the comment on `decode` to say it returns null when the file can't be read.

There are edge cases. When `bounds` fails, the options come back with `outWidth` and `outHeight` at whatever default `BitmapFactory.Options` holds. That value flows into `imageWidth` in the touch listener and into the sample-size loop in `decode`, and I still need to check that both behave sensibly with it. `setImageBitmap(null)` should just leave the view empty. The index path still reads bounds twice per image, as it did before.

A test should pin down three things. A missing or unreadable path makes `decode` return null without throwing. A normal image decodes with the same sample size as before. The stream is closed on both paths.